The chat screen no longer compiles against its layout. The view IDs in the chat activity's layout have changed, so the generated binding no longer has the properties the activity uses for the memory-save bar, the character name and creator handle, the shaking view, and the anchor for the photo-permission note. The chat screen needs to refer to the current IDs so the module builds again. Memory mode, the header text, the shake animation and the permission popup should all behave exactly as before.

ImActivity reaches its views through the generated ActivityImBinding. It uses clSelectMemory to show the memory bar when characterType is 1, tvName and tvUserName to fill the header from characterInfo, and shakeView to run the left_right animation. In both photo-permission branches it passes clIm to PermissionNoteUtil.showPermissionNote as the anchor. The layout IDs have changed, so those binding properties are probably gone and these references no longer resolve. The same kind of rename is going through other screens: CharacterDetailActivity, EditUserActivity, and the empty-state include in the followers, notice and blocks screens.

The fix is to point each reference at its current ID. The memory bar becomes clSaveMemory. The header fields become characterName and createName, and the "@" prefix on the user name stays. The shaken view becomes set, while the AnimationEndListener wiring stays as it is. For the permission note I use mBind.root, not a named container. The note only needs some view in the window to attach to, and the root is always there, so it no longer depends on whatever ID the outer layout carries. I should still check that root is really the full-screen container that clIm used to be, so the popup sits in the same place.

Nothing else in the logic changes. The sending bars are still hidden in memory mode, and the cancel handler is untouched. The other screens with renamed IDs need the same treatment. A test should open chat in memory mode and confirm the save bar is visible with the send bars gone. It should confirm the name and "@" handle render, trigger the shake animation, and deny photo permission once to check the note appears in both branches.